The turret's ammo slots refill from an adjacent chest up to 64 rounds regardless of the ammo type. TaCZ ammo has its own stack size, and the default pack sets .308 to 48, so a turret slot can end up holding an oversized stack that a player could never make by hand. Refills should stop at each ammo type's real stack size.

The existing chest-feed test expects a partial .308 slot of 40 to be topped up to 64 at tick 100. That tells me the refill logic probably caps at a generic 64, or at the vanilla item limit, instead of at the stack size that the gun pack gives that ammo. I want the cap to come from the ammo's own stack size. That way the turret agrees with how the ammo stacks everywhere else, and turret slots never hold stacks that split or look wrong once a player takes them out. I'll keep the rest of the flow unchanged: the 100-tick pull interval, loading the magazine at tick 120, topping up slot 0 before filling slot 1, and leaving non-matching ammo in the chest. Whatever builds or compares stacks in the pull code needs a look, so the limit is applied wherever a slot's capacity is worked out.

The test should pin this using real pack values. The chest starts with a full .308 stack of 48. At tick 100, slot 0 goes from 40 to 48 and the chest keeps 40. Two hundred ticks later the magazine holds 30, slot 0 stays at 48, slot 1 has 10, the total is 88, and the chest's .308 slot is empty. I'll lower the 5.56 stack to 60, probably so it stays within that ammo's own limit, and check that it stays at 60 in the chest.